Some activities still cast mPresenter back to their own presenter type before calling it, even though BaseActivity is already parameterized with that type. The redundant casts clutter the code and hide type mismatches. They should be dropped so calls go straight through the typed field.

In OcrAuthInfoActivity, which extends BaseActivity<OcrAuthPresenter>, the dialog's "继续提交" callback calls ((OcrAuthPresenter) mPresenter).faceAuth(reqParam, false). The else branch right below already calls mPresenter.faceAuth(reqParam, false) with no cast and compiles, so mPresenter is probably typed by the generic parameter and the cast does nothing. The same pattern shows up in UploadReceiptActivityOld with ((UploadPicPresenter) mPresenter).UploadPics, and probably in other activities too, so I'll clean them up together instead of leaving the style mixed.

I'm just deleting the cast, not adding a local typed variable or a helper getter. The field already has the right static type, and the plain form matches the neighbouring call. Behaviour stays the same: the empty-image dialog still offers "返回上传" with an empty callback, and "继续提交" still submits with false. No new test is needed beyond confirming the build compiles. That compile check is what proves each base class really is generic over the presenter, and any activity where it isn't will fail loudly.